The "more online lectures" screen can crash when the server returns a page whose "data" field is missing, null, or not a valid list of lectures. When a page is empty or malformed, the screen should log the problem and keep working instead of crashing.

Right now, in MoreOnlineLecturesActivity, I read the "data" field with optString and hand that string to Gson's fromJson with a List<OnlineLectures> type token. Then I call onlines.addAll on whatever comes back. If the field is absent or JSON null, optString probably yields an empty string or "null", and for those inputs Gson returns null rather than throwing. Passing that null to addAll gives a NullPointerException. If the string is present but not a valid array, Gson throws JsonSyntaxException. That is an unchecked exception, so the existing catch for JSONException misses it.

The fix is to skip addAll when the result is null and to widen the same catch so the JsonSyntaxException is logged through Loger.e. I'm keeping the guard local to the page parse rather than wrapping the whole callback. That way the page-count update above still applies. It also leaves the code after the catch, which replaces the list for page 0 and appends on later pages, to run normally. Tests should cover three cases: "data" missing, "data" holding a non-array value, and a valid list. The first two should not crash and should add nothing. The valid list should still append all of its items.